The remaining-time label in the audio player controls is sometimes wrong. It formats the remaining milliseconds as if they were a clock time, so the minutes depend on the device's time zone and roll over after an hour. The progress bar and label also keep refreshing on every frame after the view leaves the screen, and they do not reliably pick up again when the view comes back. The label should always read "- minutes:seconds" for the real time left, and frame updates should stop while detached and resume on reattach.

Right now the frame callback sets playingSecondsLabel by wrapping millisecondsToGo in a Date and running it through a SimpleDateFormat with the pattern "- m:ss". That turns a duration into a wall-clock time in the default time zone. In zones whose offset is not a whole number of hours the minutes are shifted, and in every zone the "m" field wraps at 60. I'll drop the formatter and build the text from the number itself: whole minutes from toGo / 60000 and zero-padded seconds from toGo / 1000 % 60, formatted as "- %d:%02d". Minutes then keep counting past 59 instead of wrapping, which suits long audio. It also avoids keeping a formatter on the view.

The other problem is lifecycle. doFrame posts itself again to the Choreographer on every frame and nothing ever removes it, so a detached view keeps doing work and stays referenced. I'll remove the callback in onDetachedFromWindow. In onAttachedToWindow, if initialStateCalled is set and the state is Playing, I'll restart the loop. I remove the callback before posting it so the loop can never run twice.

The state setter only calls updateState while attached. When state changes while detached, I'll clear initialStateCalled. The reattach branch then won't start a frame loop for a state the view has not applied yet. I still need to check where initialStateCalled is set to true and how the first updateState runs after attach, because this depends on that path applying the pending state.

Tests should cover the label at 75,000 ms ("- 1:15"), a value over an hour, and a non-whole-hour default time zone. They should also check that detaching stops frame callbacks and that reattaching while Playing starts exactly one loop.